The screen-test helper that taps a view by its text doesn't work on lists that read raw touch gestures instead of click listeners, like the genre filter's status chips in a FlowLayout. It also can't restrict the search to one part of the screen, so a label that appears twice, such as "Completed", can hit the wrong view. Tests need both, so they can drive the genre status filter and ranking rows the way a user would.

Right now `tap` searches the whole decor view for the first visible TextView with matching text. It then walks up the parents to the first clickable one and calls `performClick` on it, or on the view itself if none is clickable. That fails for a FlowLayout item. The label isn't clickable, and the layout picks the item from the touch position in its own gesture handling. A walked-up parent with a click listener may also not be the thing the test meant to hit. So if the found view is clickable I keep `performClick`. Otherwise I build an ACTION_DOWN and an ACTION_UP at the view's centre, using `getLocationInWindow` plus half its width and height. I dispatch both through the decor view so they reach whatever handles the gesture, and recycle each event afterwards. I'm dropping the parent walk entirely. A real finger tap covers that case too, since the touch reaches a clickable parent anyway.

I'm also adding an optional `root` parameter, defaulting to the decor view, so a test can search only inside something like `filter_status`. The error message still lists every text on the screen. Tests should cover the genre screen: opening the filter, tapping "Completed" inside the status view, confirming, and checking the list narrows. Ranking rows also need a tap by title to launch the book.